The emoji span lifecycle contract now uses pause, release and resume where it used stop, destroy and isFinished, and the manager-level stop has become cancel. EmojiSpanManager must follow these names so the module builds, with no change in how emoji spans load, pause and clean up.

Today EmojiSpanManager calls destroy() on a span's lifecycle when an entry is dropped from spanLifecycles. In begin() it skips lifecycles whose isFinished() is true, stops any remaining EmojiLoadCallback and resets it to IdleLifecycle. Its own stop() override stops every lifecycle without resetting it. The lifecycle type (EmojiDrawable, judging by ActiveLifecycle and IdleLifecycle) now declares pause(), release() and resume(), so these call sites no longer match. The same goes for the override name, which probably tracks a rename in the interface the manager implements; that still needs a look.

I will map each call across one-for-one rather than keep old-name aliases, so there is a single vocabulary. resume() takes the boolean role isFinished() had: ActiveLifecycle and IdleLifecycle both return true, so begin() still leaves them alone. A test should confirm that removal still releases the span and its lifecycle, that begin() pauses only unfinished load callbacks and swaps them to IdleLifecycle, and that cancel() pauses everything without resetting.